On the change-password screen opened from settings, typing a repeat that differs from the new password does not leave the form in a clear, usable state. The user should see Next stay disabled, the form stay visible and editable, and the confirm field show the "passwords do not match" message. Once the repeat matches, Next should become enabled again and the change should go through as before. The settings test should cover this refusal before the successful change.

Today `PasswordResetEnabledObserver` reacts to `viewModel.enabled` by toggling `requireBinding.submitButton` and attaching or removing the keyboard submit listener. The settings test waits for the view with id `R.id.next` to become enabled and clicks it, so the button the observer drives should be `next`. In `ChangePasswordCoroutine`, `collectLatest` on `enabledFlow` cancels any unfinished request when a new value arrives, but a false value does nothing else. Probably that leaves the form as the last request left it, for example not handed back to the user, when the inputs become invalid, such as a mismatched repeat.

My fix has two parts. The observer sets `next.isEnabled` instead of `submitButton`. The coroutine calls `model.postError(null, null)` whenever it sees false, before its existing enabled branch. An error without a message fits the existing error path that returns the form to the user, so I don't need a separate reset state. It also means a request cancelled by `collectLatest` still gives the form back. I still need to check that a null error shows no snackbar or message, and that it doesn't clear the mismatch error on `confirmLayout`.

The test should enter the old and new passwords, then a different repeat ("Other-4567"), and let the jobs run. It then asserts that `next` is disabled, that `next` is shown and the repeat field is enabled, and that `confirmLayout`'s error equals `R.string.passwords_do_not_match`. Next it corrects the repeat to the new password and continues the existing flow: wait for Next to enable, click it, and check the snackbar and that the backend then accepts only the new password.